Several Robolectric test classes each carry their own copies of the same helpers. StarListTest repeats AssistantTest's grid-cell reading and its release-triggered tap. The discover-tab startup is also written out in both: register a new account, log on from the app's start, open the discover tab, and wait until the grid shows the robots. VideoTest has its own chat-opening and login sequence. The duplicates can drift apart and make each test harder to read. The shared steps should live in one place, so that each test states only what it checks.

AssistantTest has private helpers. cells() renders each adapter view of a GridView to its joined texts, and tap() dispatches a down and an up touch event to the cell with a given text, because the cells open on release. Its first test registers alice, calls launchLoggedOn, takes the DiscoverActivity tab, finds discovery_gridview and waits up to 60 for the assistant and weather robots to appear. StarListTest copies cells() and tap() word for word and repeats the same startup, waiting only for the weather cell. It also carries a get(url) helper that probably has no callers and can go.

I will make cells() and tap() package-private and add a static discover(mobile, robots...) to AssistantTest. It registers "alice", logs on, opens the tab, asserts "robots" once all given texts are in the grid, and returns the activity. The caller looks up the grid again. StarListTest then calls AssistantTest.discover and AssistantTest.tap and drops its copies and the imports they needed, such as MotionEvent, Credentials, WebActivity and the collections. Another option is to move these helpers into AppHost. But they are about the discover grid, and AssistantTest already owns them, so keeping them there keeps AppHost about app lifecycle. In parallel, AppHost gains store(), with optional buddies, plus openChat and attach, so that VideoTest loses its own copies.

Edge cases: discover() must use containsAll, so StarListTest's single robot still works. tap() still assumes the text is present, and indexOf returning -1 would break. The waiting call guards against that only for the awaited robots, not for StarListTest's star entry, which it does not wait for. The tests should behave exactly as before: the assistant toggle flow, and the star list showing 明星小明 after tapping the star entry.